When the user has a Gravatar email, the base activity downloads the avatar synchronously, so the screen can stall while it loads. If the download fails, the code decodes null data and can crash. The avatar should load in the background, the way the Facebook picture does, and a failed download should just leave it empty.

Right now BaseActivity calls gravatarImage.download(email) directly in the code that sets up the header image. It then passes the byte array straight to BitmapFactory.decodeByteArray inside a new BitmapDrawable. The comment above that call assumes the bytes are never null, and that is fragile. A network failure either throws or hands back null, and the blocking call ties up whichever thread this runs on, probably the UI thread. The Facebook branch below already uses DrawableManager.fetchDrawableOnThread with a URL and the target ImageView, so I'll do the same here and pass gravatarImage.getUrl(email). The rating and default-image settings are still applied before the URL is built.

That makes the BitmapFactory and BitmapDrawable imports unused, so I'll drop them. I still need to check that fetchDrawableOnThread simply leaves the view untouched when a fetch fails, because that is the empty-image behaviour I'm relying on. A test should check that a Gravatar user with an unreachable server gets a blank image and no crash.